When I rename a track in the media library whose name contains its own extension's letters, such as "mp3 talk.mp3", its companion file ("mp3 talk.eiy") is not reliably renamed with it. Renaming should carry every same-named companion along, whatever the name contains, so tracks keep their attached data.

The existing rename test covers plain names like "I Still Believe.mp3". A name that itself holds "mp3" is a likelier failure. The rename probably works out the base name or the companion's name by searching for or replacing the extension text anywhere in the string, not by cutting only the final suffix after the last dot. With "mp3 talk" the wrong part of the name changes, so the companion is never found or gets a wrong name. The sturdier fix is to split each name at its last dot, keep the stem unchanged, and give the new stem each file's own extension. I still need to check where the companion lookup lives, and whether names with several dots or an upper-case extension go through the same path.

The test should create "mp3 talk.mp3" and "mp3 talk.eiy" and open the library. It should find the row by its position in the names list rather than a fixed index, since sorting decides that position. Then it renames the track to "Talk" through the folder-name dialog. It should assert that both "Talk.mp3" and "Talk.eiy" exist.